On the station tab, tapping home to reload the fire-house web page still sends the token that was read when the page was first set up. If the stored token changes afterwards, for example after a re-login or a refresh, the reload uses a stale credential and the page can fail to load. A home click should use the token stored at that moment. Separately, setting up the fragment again should not leave an earlier cart broadcast receiver registered.

In the setup code, `url` is built once from `ShareUtils.getString("token","")` and the current user id. The home click listener captures that same string, so each click calls `reload()` and then `loadUrl(url)` with whatever token existed when the fragment was set up. The existing comment even says so. The fix is to rebuild the url inside `click()`, so it reads the token and user id at click time. I'll keep the initial load as it is and rewrite the comment to match the new behaviour. I could factor the url into a helper method, but inlining the same expression keeps the change small. The one risk is the two copies drifting apart later.

The receiver is a related leak. `mItemViewListClickReceiver` is replaced each time this setup runs, and any earlier instance stays registered with the `LocalBroadcastManager`, so duplicate callbacks fire on "CART_BROADCAST1". Unregistering the old instance before creating the new one fixes that. The null check covers the first run. A test should change the stored token after setup, click home, and check the loaded url has the new token. It should also run setup twice and confirm that one broadcast triggers only one callback.